The two duration formatters produce inconsistent, malformed output. When minutes are a single digit, single-digit seconds are not zero-padded, giving strings like "3小时05分7秒" or "1:05:7". The colon-style formatter also puts an unconditional "0" before the hour in some branches, so "12" becomes "012". Output should be uniformly formatted in every branch.

In the Chinese-unit formatter, the branch taken when `now_minute` has one digit pads the minute with "0" but appends `now_seconds` as is. The `else if` that pads seconds is never reached in that case, so a single-digit minute combined with a single-digit second loses the seconds padding. The colon formatter has the same gap in its single-digit-minute branch with `last_seconds`. Its other two branches prepend a literal "0" to `hour` no matter how many digits it has, while the first branch does not. The hour format therefore depends on the minute value, and two-digit hours come out with three digits.

The smallest fix is to pad seconds inside the minute-padding branches with a `< 10` check, and to drop the hard-coded hour prefix so every branch emits `hour` the same way. Collapsing everything into one formatted string would be cleaner, but I'd rather not touch the branch structure now. Tests should cover single-digit minute with single-digit and two-digit seconds, two-digit minute with single-digit seconds, and hours of 9 and 12, and check that the hour renders identically in all branches.